The avatar test (J16) proves that a picked photo goes through the crop screen, gets uploaded and shows up in the header. It never checks that the crop screen saves the image at the size the avatar flow asked for. It only reads the saved file's width and waits for the header to show something that wide. A crop saved at the wrong size would still pass. The test also builds its own solid-colour JPEG by hand, as other photo tests do. It should pin the saved crop's width and height to the requested size and use the same test photo as the other photo tests.

Right now the test writes a 400×300 bitmap filled with `Color.BLUE` to `photo.jpg` in the cache directory through a `FileOutputStream` and hands its Uri back as the album result. After `save` is clicked on the crop activity, it decodes the file at the `savePath` extra and keeps only its width. It then waits until the header `img_head` holds a `BitmapDrawable` of that width. So the test treats whatever the crop screen produced as correct. Only the display step is really checked, not the crop's output size.

The crop intent already carries `cropWidth` and `cropHeight` alongside `savePath`, so the requested size is available in the test. I'll decode the saved file once into a `Bitmap` and assert that its width and height equal those two extras. Then the header wait can compare against `saved.getWidth()`. I read the extras with `getIntExtra(..., 0)`. If the helper ever stops sending them, the expected value becomes 0 and the assertion fails against a real image width, which is the failure I want. Checking height as well as width matters, because a crop that keeps the right width but the wrong aspect ratio would otherwise slip through.

For the input photo, I don't want every test hand-rolling a bitmap, JPEG compression and a stream. `NewTopicPhotoHelperTest` is becoming the place for a shared `photo(width, height)` that returns JPEG bytes. `AppZPGInterfaceTest` switches to it for its 640×480 camera shot, so this test should too. I'll write the bytes with `Files.write(photoFile.toPath(), ...)`. That drops the `Color` and `FileOutputStream` imports and adds `java.nio.file.Files`. The test already deals with `IOException`, so the checked exception from `Files.write` fits. Keeping the 400×300 size means the album input stays the same shape, only with shared content. Whether a uniform fill or a patterned image suits the crop view better is left to the shared helper.

The crop screen is the one from J23, and the class comment should say so, since this test now depends on that screen's output contract. On the crop view side, `ImageViewTouchBase` now takes its max-zoom ratio from `getWidth()`/`getHeight()` instead of sizes cached in `onLayout`. That probably affects how the crop screen behaves under Robolectric layout, but I'd still look at whether it changes the saved size in this flow.

After this, the test pins down three things: the crop file's dimensions match the requested `cropWidth` × `cropHeight`, the header shows a bitmap of that width, and the stored `headUrl` still matches the upload pattern.